On the scan screen, if the user dismisses the confirmation dialog by tapping outside it or pressing back, scanning does not start again and the screen stays idle. Cancelling the dialog should resume scanning, so the user can keep scanning without leaving the screen.

The dialog is built with MaterialDialog.Builder and uses a custom view. It has cancelable(true) and autoDismiss(false), plus positive and negative buttons. Scanning is probably paused while the dialog is up, and the button callbacks probably handle restarting it, though I still need to check those handlers. A cancel from back or an outside tap never reaches a button callback, so setScanningActive is never called again and the camera stays paused.

The smallest fix is to add a cancelListener on the builder, using DialogInterface.OnCancelListener, that calls setScanningActive(true). That needs the DialogInterface import. I prefer this to making the dialog non-cancelable because users expect back to dismiss it. I should confirm that the negative button doesn't also fire onCancel, so scanning isn't reactivated twice, and that reactivating is harmless if it is. A test should cancel the dialog with back and assert that scanning becomes active again.